ClientDataRenderer only builds its class-directory path correctly on Windows. It strips a fixed "file:/" prefix from the code-source URL and turns slashes into backslashes. On Linux or any other Unix server this gives a broken, relative-looking path. Client-data generation then cannot find or write its files, and its errors are only printed. The path needs to resolve to the real class directory on every platform, ending in the platform's separator.

Both places in ClientDataRenderer that find the class directory work the same way today. They take edClass's code-source location, turn it into a string, cut off the first "file:/".length() characters, and replace every '/' with '\'. The first copy is then run through the same replace again before it goes into args. On Windows, "file:/C:/app/classes/" becomes "C:\app\classes\". On Unix, "file:/app/WEB-INF/classes/" loses its leading slash and gets backslashes, which is not a usable path. URL escapes such as %20 for spaces are also never decoded. The second copy feeds BuildPath, so the build path breaks the same way.

I want the platform to do the conversion. I can build a File from a URI made from the location string and take getPath(), which decodes escapes and uses the native separator. I append File.separator because the callers probably join file names straight onto ClassLocation, and the old value ended in a separator for a directory location. The extra replace in args goes, since ClassLocation is already native. I am not fixing the Windows hack case by case with a string check; that keeps the same fragility.

One edge case: if the code source is not a file: URL at all, the File(URI) constructor throws. That needs a look, though the old substring was just as wrong there. MappingsCompiler stops prefixing the class path onto the ecore path, so that side is consistent. A test should check that a file:/ location with a space resolves to the native absolute path, ending in File.separator.